The per-actor motion state on ScriptSpineActor is still named "script queue". That name is misleading. The nested class holds the actor's velocity, inertia mode, rate, speed and mass, and it moves the actor on the ground over time. It queues no scripts. The real script queue is on the script controller (getScriptControllerInstance().getQueue()), so readers of the movement commands easily confuse the two. The movement state should be renamed to say what it is. All callers, including the start/stop move commands, ActorMove and the scene scripts, need to use the new name. Behaviour must stay exactly the same.

ScriptSpineActor has a nested class, currently called ScriptQueue, which its own doc comment describes as the velocity that steps move towards, the thing that moves the actor on the ground as time passes. It has nothing to do with the queue of actions, which is reached through getScriptControllerInstance().getQueue(). ActorMove's inertia check reads both within a few lines: it looks for a linked ActorMove in the controller queue, then tests getInertiaMode() on scriptQueue together with that result. Two things called "queue" meaning different things makes that code hard to follow. The local variables in StopMoveCommand named "queue" and "resetQueue", which actually hold velocity vectors, show how the name spreads. StartMoveCommand's comment about falling back from "the queue speed" shows it too.

I am renaming the class to ActorMotion, the field to actorMotion, and the accessor to getActorMotion(). A typealias or deprecated forwarding accessor would keep the misleading name alive, so I am not adding one. This is a pure rename. In StopMoveCommand the speed lookup for directionFactor, the moveBy and moveAlong calls, and the zeroing of velocity data on exact stops and on crossing xDst all keep their arguments and order. Only the receiver changes. I am leaving the local names "queue" and "resetQueue" alone for now, though they are worth tidying later. The same receiver swap applies in StartMoveCommand, in ActorMove (stage.scriptQueue from Kotlin becomes stage.actorMotion), in GrandpaArtistScene's setRate and velocity reset, and in VillageHumanScript's stop().

Further callers probably exist elsewhere, and a project-wide search for getScriptQueue and scriptQueue should catch them. I also need to check whether any reflection or serialization refers to the old class name. Since behaviour is unchanged, existing movement tests should pass as they are. A useful regression check is that an exact stop still snaps to xDst and leaves all three velocity components at zero. Another is that the easing overshoot still clamps to xDst.